The category screen shows nothing until the user taps play. Its collections load only on the first play click, and only while the screen is still in its initial state. It should load its categories as soon as it opens, for each kind of entry (cover, collection, deeplink). A deeplink with a bad id should send the user back. Other load failures should show an error. A subscription result should update the screen's pro status in place. The screen has also fallen out of step with the shared home/category contract: tab items, collection item events, analytics properties and state field names. It needs to line up again so it builds and behaves like the other screens.

Right now `CategoryViewModel` does its first load inside the `HomeEvent.OnPlayClicked` branch. It returns early unless the state is `HomeState.Initial`. Otherwise it calls `getLocalCollectionsUseCase(source)`, fills `collectionsById`, and calls `updateCategoryState`, falling back to id 0 when the list is empty. Nothing else moves the state out of Initial, so the screen depends on a user gesture to show anything. `getCarouselState` also builds each `CollectionPaginator` with large inline lambdas: load motions, filter to `FeedCollectionItem.Motion`, rewrite `canLoadMore` in the matching `CollectionState.Content`, log errors, and a cursor strategy.

The root problem is that loading is tied to an event instead of to entering the screen. I'll launch the entry load from `init` using the source from the arguments. The shared entry routine already branches on cover, collection and deeplink sources. On an empty list it builds a placeholder `HomeState.Content` with selected id 0 and no collection states. On failure it logs the error; for a deeplink it reports the invalid link and navigates up, and for the others it sets an error state. That is better than adding source handling here again. Because that routine and the paginator helpers are extensions or classes taking the view model from another package, some members have to become `internal`: `collectionRepository`, `billingClient`, `analytics`, `getLocalCollectionsUseCase`, `arguments`, `collectionsById` and `updateCategoryState`. `internal` rather than public keeps them inside the module. `CollectionState` and `HomeState` lose their `internal` modifier for the same reason.

With loading moved out, `OnPlayClicked` gets the meaning its name suggests. It acts only when the state is Content and toggles the clicked motion, so one item plays at a time. The list helper becomes `togglePlay`. `OnPreconfiguredAction` now distinguishes a click event, which opens the display strategy, from a toggle-play event. `UnlockClick` emits a subscription effect built from its source. `OnSubscriptionResult` updates `isProUser` on Content instead of navigating. That also replaces the separate `SubscriptionStatusChanged` handling. The menu switches to the new tab items, and the home tab navigates up.

For the paginator, I'll wire the shared loader, next-key mapper, motion filter and error handler in place of the inline code. The key type becomes `String?`, which lets `openDisplayStrategy` pass `nextKey` without the unsafe `as String` cast. The filter computes `hasMore` as page size at least 20. It also logs a "motion_error" event when duplicate ids appear. The error handler turns a collection into `CollectionState.Error` only when it has no items yet, so a failed later page keeps what is already shown. `LoadNextPage` now goes through the shared helper by `collectionId`, and the loading-state prefetch calls `loadNext()`.

The rest is renaming to match the updated contracts, and other callers probably need the same review:
- `isBottomTabBarV2Enabled`
- `trackPageOpen("swipe", CategoryAnalyticProperty(...))` for scroll
- `trackGeneralError`
- `savedData.sourceDetailed`
- the `SubscriptionSource.ProMotion` fields `id`/`title`
- the navigation parameters `motionId`, `background` and `tool`
- `isProUser`, `displayCloseButton` and `hasMore` in state

The cache read now casts to `ProcessingResult` and returns quietly if the cast fails.

Tests should pin down several behaviours:
- Constructing the view model triggers the load without any event.
- `OnPlayClicked` does nothing in Initial and toggles play in Content.
- An empty category list yields Content with selected id 0.
- A failing deeplink load emits navigate-up.
- A later page failure leaves existing items intact.
- `OnSubscriptionResult` flips `isProUser` only when content is present.
- The home tab maps to navigate-up.